Several screens and services ask the app settings questions it cannot answer yet. Examples are whether a notification may be shown now, when notifications switched off for a while come back, whether Enter sends, and whether images go out in high quality. They also set notifications on or off until a given time in one step. Settings for sending seen reports, emoticons, long messages and the app's own log are missing entirely. After returning from a screen opened for a result, changed settings are not picked up. The settings need to answer all of these so those callers work.

Today AppSettings keeps its preferences behind getters such as isNotificationEnabled, getDisabledUntil, isQuickReplyEnabled, isEnterToSend and isHighImageQuality. Turning notifications off uses a DISABLE_PERIODS table whose last entry, 0, means until turned on again. Callers elsewhere probably expect differently named methods, plus a few settings that have no preference key at all. The same gap seems to exist on the account side, where AccountManager2 needs matching accessors and setters for upload log and development mode.

I keep the existing getters and add thin delegating methods under the names callers use: isEnabled, isNotifiable, getScheduledResumeTime, isQuickReplyPopupEnabled, isEnterKeySend and isSendHd. Renaming would force every current caller to change, and copying the logic would let the two names drift apart. isNotifiable is meant to mean "on, and not inside a time-limited off". It simply delegates to isNotificationEnabled, so I still need to check whether that getter already treats an expired time limit as off. updateNotificationSetting writes the on/off flag and the until time together in one edit. When notifications are switched on, the until time is stored as 0, so getScheduledResumeTime returns 0 while they are on, as its comment promises. When they are switched off, the given resumeTime is stored, and 0 there means until turned on again.

The four new settings get their own preference keys and defaults. Seen reports, emoticons and long messages default to true, so existing users keep the current behaviour. The app log defaults to false. onActivityReturned just calls load(), so a screen coming back from a result rereads everything rather than each caller patching single values.

Tests should check the following. updateNotificationSetting(true, anything) leaves the resume time at 0. updateNotificationSetting(false, t) makes getScheduledResumeTime return t, and t equal to 0 stays 0. The new getters return their defaults on empty preferences. Each alias agrees with the getter it wraps. A value changed in the preferences is seen after onActivityReturned.